ThreadLocalRandomSource is built on odd base and helper classes (RandomBase, intrinsics.Intrinsics) that use unclear method names (nextInt2, current2). It should sit on the standard Kotlin runtime types instead, so it works with Kotlin random APIs and reads clearly. Its behaviour must not change.

Right now ThreadLocalRandomSource extends RandomBase and overrides nextInt2(from, end) and current2(). The first hands off to ThreadLocalRandom.current().nextInt(from, end): from is inclusive, end is exclusive, and it throws IllegalArgumentException unless from is below end. The second returns ThreadLocalRandom.current() after a null check through intrinsics.Intrinsics. The base class, its odd method names and the intrinsics.Intrinsics import are the only things tying this class to a nonstandard runtime. The matching Kotlin types are kotlin.random.AbstractPlatformRandom, which has nextInt(from, until) and getImpl(), and kotlin.jvm.internal.Intrinsics, which has the same checkNotNullExpressionValue.

So I change the superclass and the imports, and I rename the two overrides to nextInt and getImpl. The bodies stay as they are. Keeping the override annotations means the compiler confirms both names really match methods on AbstractPlatformRandom. The range rule and the "current()" check message stay the same. The related CloseableRegistry file moves to kotlin.Unit and Kotlin's Intrinsics in the same way. Anything that still calls nextInt2 or current2 probably needs a look. Tests should check that nextInt(from, end) stays inside [from, end), that it throws when from is not below end, and that getImpl returns the thread's ThreadLocalRandom.